In postProcessTransferBill, the lambda that collects each bill's "asstact" names its parameter transferBill1. That reads like a typo, and it clashes with the loop variable transferBill just below. Rename it so the method reads cleanly. Behaviour must stay exactly the same.

The method builds a list of participant objects. It streams over transferBills and maps each element to its getDynamicObject("asstact") value. That list goes to getAsstactInfo once, before the loop over the bills. The lambda parameter is called transferBill1, and the trailing "1" carries no meaning. The loop that follows uses transferBill for the same kind of element, so the odd name looks like a leftover and makes a reader wonder whether two different things are meant.

I rename the lambda parameter to transferBill. This compiles because the lambda's scope closes before the enhanced-for declares its own transferBill, so the names don't shadow each other or collide. A more descriptive name like bill would also work, but matching the loop variable keeps the naming consistent. Nothing else references the parameter. No other code needs to change, and no new test is needed beyond confirming the file still builds and existing behaviour holds.